In a meeting, the apps sheet lists the apps in use, but there is no way to open the list of participants using a particular app. Tapping an app entry should show that app's users, so people can see who is running it.

ConfActivityHelper collects static entry points that the meeting activity uses to open dialogs, for example showLobbyEventDialog passing a FragmentManager into LobbyResultDialog.show. Nothing opens a per-app user list. I am adding a helper that takes the ZMActivity and the index of the app in the apps sheet's list, and shows a bottom sheet through the activity's support fragment manager. I pass the index rather than a resolved app object because the sheet probably looks the entry up again from the same list. That means an index that has gone stale while the sheet is open needs handling inside the sheet, and that is worth checking.

The sheet runs as a fragment, so it needs two things: a way to reach a meeting activity's view model by key from a FragmentActivity, which the new ConfViewModelProvider overload gives by returning null for non-ZMActivity hosts, and a holder that observes meeting live data for the sheet's lifetime and removes those observers afterwards. Callers still need a look to find where the app row tap is wired. A test should check that the sheet opens for a given index and that all observers are removed when it closes.